Several constants in ConstUtil are misspelled: LEGAL_RAWS for "laws", CHUZHUCE for chuzuche (taxi), COMLAIN, and MAKE_ORDE. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with values and behaviour unchanged.

In the H5 page activity, a switch on the type from the intent picks the start URL and title. Two of its cases use misspelled constants. TYPE_TO_H5_LEGAL_RAWS opens the legal provisions page, and TYPE_TO_H5_USER_GUIDE_CHUZHUCE opens the taxi guide, whose comment says 出租车 and whose title string is benbenchuzuche. Two other names are also wrong: REQUEST_CODE_OF_FROM_GOING_TO_COMLAIN and REQUEST_CODE_OF_TO_MAKE_ORDE. I am renaming them rather than adding correctly spelled aliases, because aliases would leave two names for one value and the typo would stay in use.

The rename keeps each integer value (1, 9, 22, 7), so the intent extras and request codes passed between activities behave exactly as before. Every reference has to move together, or the build breaks. That means ClientGuideActivity, ClientGuideInfoActivity, MainActivity's request and result handling, and OrderStartActivity's complain flow. Compiling is the main check. I still need to search for any other references, such as strings or reflection, that the compiler would not catch.